Several classes carry casts that do nothing, such as casting `this` to `View.OnClickListener` in the full-screen notification activity, and boxed casts on selector results elsewhere. They clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In the full-screen notification activity, the content image and the negative and neutral label views register click handling through `setOnClickListener((View.OnClickListener) this)`. The cast only works at runtime if the activity already implements `View.OnClickListener`, which it probably does since clicks are handled today. If so, the cast adds nothing, and passing `this` directly gives the same listener. I keep everything else as it is: the `setText` calls and the `View.GONE` fallbacks when a response is null.

Before removing the cast, I confirm the class declaration really lists `View.OnClickListener`. Otherwise the plain call will not compile. The same cleanup covers the sibling casts in other classes, for example the `(Boolean)`, `(Integer)` and `(String)` casts on selector `invoke` results and the casts on map lookups. These only build if those selectors and maps carry precise generic types, so I check that too. No behaviour changes. A compile check plus the existing click tests on the image and labels should be enough.